When a purchase completion broadcast arrives, the receiver always hands -1 to the payment callback as the action id, so apps can't tell which action triggered the reward. The callback should receive the actual action id carried by the intent.

In the PPI_ACTION_COMPLETED branch, the receiver reads pay_pnt, actn_id, tr_id and app_id from the intent. If app_id matches the session's applicationId, it calls onPayment. The problem is that actn_id is read and then ignored: the call hard-codes -1. Overrides of onPayment therefore always see -1 there, even when the broadcast includes a real action id.

The fix is to pass actn_id through. I also want the value for a missing extra to match the old behaviour, so I'm changing the getIntExtra default from 0 to -1. That way a broadcast with no actn_id still delivers -1 as before, and 0 is kept as a possible real id. I should check whether other branches of this receiver or other callers of onPayment use -1 as "no action" the same way. A test should send the intent with and without actn_id, and with a non-matching app_id, and check what onPayment receives (or that it isn't called) in each case.